The powerup panel in battle misspells its names: the lightning button is called "lighting" and freeze is called "frezz". These names appear in public fields, private flags, the award listener class and the doc comment, and the battle tests use them too. Correct spellings are wanted so the code reads clearly and can be searched.

PowerupScreen exposes lightingSprite and frezzSprite. It keeps lightingActive and frezzActive flags, restored from scene.app.isStudied("lighting") and isStudied("frezz"). These are spelling mistakes, not separate concepts. FrezzAwardListener has the same typo, and its constructor parameter privateThis is an unclear name. I'll rename the fields, flags and class to lightning/freeze, and call the parameter screen. The string keys passed to isStudied must stay exactly as they are. They probably match persisted unlock data, and renaming them would silently re-lock powerups that players have already earned.

Because lightingSprite is public, every reference to it has to change as well. That includes BattleJobsTest, which drags the lightning button onto a creep and then taps it. The test's logic stays the same. It should still check that dragging costs 30 energy within 1, that the creep's health drops after 1500 ms, and that tapping plays lowSourceSound once without setting pendingExit. Any other uses of frezzSprite or FrezzAwardListener still need a look, so the build keeps compiling.